The test harness starts the stub site server without telling it which address to listen on. The names in the stub's hosts file point at a specific address, so tests resolving those names may not reach the server. Make the stub listen where the hosts file says.

TestSupport launches python3 on stubs/site/site.py with the data directory and a --store path, then reads its combined output. It never says where to bind. The stub hosts file maps the site's names to an address, so clients resolving those names connect there. If site.py's default bind address differs, those connections fail. I'd rather derive the address from the hosts file than hard-code it, so the two can't drift apart.

I read stubs/site/hosts with Files.readAllBytes, trim it, split on whitespace and take the first token, which is the address in hosts-file syntax. This assumes the first non-blank line is a real entry, not a comment. Comment or multi-address layouts would break it, so the file should stay simple. site.py probably needs to accept --host, which I still need to check. A test should confirm that requests to a hosts-file name reach the stub.